The general-purpose split helper in StringUtil relies on KeyboardController, a keyboard input class, to do its work. A basic string utility should not depend on UI code. It should stand on its own, and every existing caller must see exactly the same splitting behaviour.

Today StringUtil.split only forwards to KeyboardController.split(s, separator, 0), and that method holds the real Vector-based loop. This points the dependency the wrong way: StringUtil pulls in KeyboardController. I'll move the loop into StringUtil.split unchanged and make KeyboardController.split a one-line delegate to it. Its extra `reserved` argument is ignored either way, so the delegate just drops it. I'm keeping the old method rather than deleting it because other callers probably still use it, which is worth a quick search. I'll also reword the StringUtil javadoc so it describes the rule itself instead of pointing at KeyboardController.

The semantics need pinning because they are easy to break. With no separator the result is the whole string, so "" gives one empty string. A leading separator or an inner one produces empty parts, but a single trailing separator adds nothing, so "," also gives one empty string. Tests should cover "", ",", "a", "a,b", "a,b,", ",a" and "a,,b". A case like "a,," should also be checked, since it yields "a" and one empty part. Tests should call both StringUtil.split and KeyboardController.split and confirm they agree.